When someone logs in and a new account is created, the auth token returned by the login is lost. It is set before the account exists, so the account manager discards it. Later token lookups fail or force another login. The token should be kept for newly added accounts as well as for existing ones.

In the login-finishing code, I build the Account from the name and AuthenticatorConstants.accountType, read KEY_AUTHTOKEN from the intent, and immediately call setAuthToken. Only after that do I check IS_ADDING_ACCOUNT, which defaults to true. On that branch the account is added to the account manager. Otherwise I just update the password with setPassword. On the adding path the account doesn't exist yet when the token is stored. The account manager ignores a token for an unknown account, so nothing is cached.

The simplest fix is to move the setAuthToken call below the add-or-update branch, so the account exists in both cases. It also still runs before SyncHelper.setupSync and requestSync, which probably need the token. For the existing-account path the order doesn't matter. I'll leave a short comment explaining the ordering so nobody moves it back. A test should run the login with IS_ADDING_ACCOUNT absent or true and then check that peekAuthToken, or a lookup by type, returns the issued token. The test setup registers the authenticator type for this.